While a kickboard ride is in progress, the driving panel has three problems. The elapsed-time counter can skip or revert when the timer ticks at the same moment as a server update. The remaining-range value starts wrong until the first update arrives. The popup dialog can stay open after the view leaves the window. The ride screen should show consistent time and range from the start and leave nothing open once it closes.

Right now `useTime` is incremented inside the timer task's `run()` on the shared Timer thread. The data-received handler overwrites it with `recivedData.data.use_time` on whatever thread delivers the data. Neither access is coordinated, and the `++` is a read-modify-write. So an increment that overlaps the assignment can throw away the server value, or a tick can be lost. I am making the field `@Volatile` so reads like `formatElapsedTime(view.useTime)` see fresh values. I am also wrapping both the increment and the overwrite in `synchronized` on the view instance so they cannot interleave. An AtomicLong would also work. The field is a plain Long that is read in several places, though, so a lock on the view keeps the rest unchanged.

Separately, `remainingRange` is only assigned in the update handler. I am seeding it from `checkQrData.remaining_range` when the initial QR data is applied, next to where `range` is already read. In `onDetachedFromWindow` I dismiss `popupDialog`, but only if `dialogLazy.isInitialized()`, so detaching never creates a dialog just to close it. A test should pin down three things: a server update overwrites the count even while ticks are running, the initial range matches the QR data, and detaching with the dialog never opened does not initialize it.